The feed screen only picks up new posts when the user swipes to refresh. It should check for new posts by itself while it is on screen, so people see fresh reports without manual action. It should not poll while paused or in the background.

Right now onResume registers the feed and vehicle receivers and posts delayedTask on the handler after 100 ms. onPause unregisters both receivers and removes delayedTask. Nothing fetches new posts on its own, so an open feed goes stale until the swipe listener fires. I'll add a FeedRefreshTask runnable, built with the activity, as a pollRunnable field. I'll post it alongside delayedTask in onResume and remove it in onPause, which keeps the poll tied to the same lifecycle as the receivers. Any repeating has to happen inside FeedRefreshTask, probably by re-posting itself on the handler. That needs checking, because removeCallbacks in onPause only cancels what is queued at that moment. Re-posting after a pause would leak polling. I'll also extend the onPause comment.

For the test, idling the main looper for 100 ms should now be enough to bring in the second post with no swipe. The manual swipe refresh should still work afterwards: add a third post through /api/dopost, trigger onRefresh, and expect three items. Clicking the reply then targets position 2.